The onboarding callouts file keeps its callout strings as fixed tables of empty strings. The table for the space-connected callout never goes through the decoding step that its own comment describes. It should be filled by decoding its packed data when the object loads, the same way the navigator, toolbox window and search input components now fill theirs. Loading must not fail when the packed data is empty. The file-level callout table should also use the plain name `strings` that its sibling files use, so the callouts read consistently.

Right now the file has two tables. The file-level `calloutStrings` is an `Array(33)` of empty strings, and it is indexed by `AvailableToolsCallout`, `FirstIDEInstalledCallout`, `ProjectsDetectedCallout` and `ServicesCallout` to get headers and text through `tr` and `tra`. Inside `LocalStringTable`, `table` is an `Array(8)` of empty strings. The object's comment says the table is decoded with its own keys, and it has a private `toCharArray` helper, but nothing ever runs a decoding pass, so the table is only an initializer.

The other files changing alongside this one all follow the same scheme. A packed string holds length-prefixed chunks, the first chunk length is known up front, each chunk goes through a single-char mask step and then a per-position xor, and the walk is guarded by `packed.length > 0` so an empty source just leaves the defaults in place. I want `LocalStringTable` to do the same. In an `init` block I walk two sources. Each source has its own mask, 37 and 69, and the first chunk length is 7. After each chunk I read the next length from the char at the current position. The results go into a pre-filled `Array<String?>(8) { "" }`, so any slot that is not decoded stays an empty string, and the cast to `Array<String>` at the end holds. Pre-filling with empty strings rather than nulls is deliberate. A null-filled array would turn any skipped slot into a null hiding behind a non-null type.

For decoding I add file-level `toCharArray` and `charsToString` functions. `charsToString` xors each char with the mask combined with a key picked by `i % 7`, then interns the result. I need to check which helpers the object's `init` actually resolves to. Its own private `toCharArray` probably takes precedence over the file-level one inside the object. Whether the object already has a `charsToString` still needs a look, because the file-level one exists so that the call resolves either way. I could instead copy the navigator's `unpackStrings` shape, but that function is private to its file. Keeping the helpers in this file is more contained than sharing code across files.

The edge cases all follow from the loop guard. The single-char branch in `toCharArray` indexes `chars[0]`, so it must never see an empty string, and the `packed.length > 0` check keeps that from happening when a source is empty. With a non-empty source, the `pos >= packed.length` break stops the walk after the last chunk. The count of decoded chunks must not exceed 8 across both sources, or `decoded[count++]` goes out of bounds. The rename from `calloutStrings` to `strings` touches every callout that reads from it, and it changes no indices. The table itself stays as 33 empty entries.

A test should load `LocalStringTable` and check that its `table` has 8 entries and no nulls, and that initialising the object with empty sources does not throw. It should also render each callout once to confirm that the `strings` indices 4, 5, 7, 9, 13, 17, 19, 26, 30 and 32 resolve without an index error.